The drawable providers call sketch utility helpers through opaque names such as f_2.A, f_2.V and f_2.o, and do the same for the uri helpers k_2 and p_2. Reading them means guessing what each call does. They should use descriptive, self-explanatory names so the code is readable and easy to maintain, and behaviour must stay exactly the same.

In ViewDrawableProvider.provide, the starting drawable comes from f_2.A(sketchView.getDrawable()). It is then unwrapped further through getWrappedDrawable() when it is a SketchLoadingDrawable. The comment repeats the name f_2.A, which tells the reader nothing. This is a naming problem only. The helper already unwraps the view's drawable, so I am using the utility class under the name SketchUtils, with the method getLastDrawable, and pointing the import and the comment at that name. I am not changing the logic or adding a local wrapper. A wrapper would keep the unclear name alive and split the two call styles across providers.

Other code moves along the same lines. ResourceDrawableProvider changes to SketchUtils.makeRequestKey and SketchUtils.drawableToBitmap, and to DrawableUriModel.makeUri and UriModel.match. Every remaining caller of the old names probably needs the same update, or the build breaks. A check is still needed that the new names refer to the same methods. Behaviour is meant to stay identical, so compiling and running the existing display tests should be enough. A useful test is that a SketchLoadingDrawable held by the view still yields its wrapped drawable.